In VLComponent's link popup handling, two local variables have confusing names. One, called `op`, holds a join type. The other, a local `linkMenu`, hides the `linkMenu` field of the same name. Rename both so the names say what the values are, and leave behaviour unchanged.

In the item listener for the join-type checkbox items, the selected item's "KEY_ITEM_ID" client property is read into an Integer named `op` and passed to `link.getOwner().setJoinType`. That name suggests an operator, but the value is a join type. Further down, in the code that syncs the popup's selections, a local `JMenu linkMenu` is taken from `VLComponent.this.linkMenu.getComponent(1)`. That local has the same name as the field it comes from, which is why the qualified `VLComponent.this.` form is needed at all. It is easy to misread which menu is meant.

I will rename `op` to `joinType` and the local menu to `linkTypeMenu`. The value is only used on the next line, so the rename stays within the listener. I should check that no other `joinType` is in scope in that anonymous listener, since the sync code already uses a `joinType` variable elsewhere. Renaming the field instead would touch more code, so I rename the local. This is purely a rename, with nothing new to test beyond the popup still selecting and applying join types correctly.